The settings screen names its two spinner adapters adapter2 and adapter3. Those numbers say nothing about which spinner each one feeds. Each adapter is created in one place and used again much later, when the saved orientation and log level are selected. At that point a reader has to scroll back to see which is which, and it would be easy to pair the wrong adapter with the wrong spinner. The names should say what each adapter holds, and the screen must behave exactly as it does now.

SettingsActivity builds one SpinnerNameAndValueAdapter from orientationValues and sets it on spinOrientation. It builds a second from logLevelValues and sets it on spinLogLevel. Further down, it loops over each value array and finds the pair whose value matches configuration.orientation or configuration.LogLevel. It then calls setSelection with that pair's position, taken from the matching adapter. The only problem is readability. Nothing in the name adapter2 ties it to orientation or adapter3 to the log level. Because the declaration and the selection code are far apart, a swap of the two would compile without complaint and quietly select the wrong entry.

I am renaming them to orientationAdapter and logLevelAdapter, after the data each one holds, to match spinOrientation and spinLogLevel. I considered turning them into fields or removing the locals by casting spinner.getAdapter() at selection time. That adds casts and widens the scope for no benefit. A plain local rename keeps the change small and behaviour identical. The same kind of cleanup is happening in RecyclerBaseActivity, where loop variables called log and holder fields called mLogFileName and mIdLogFileCheckBox become entry, mName and mCheckBox. That class is generic over SelectableRecycleItem, and log-specific names there mislead in the same way.

Each local is used in exactly two places in this file: the setAdapter call and the later getPosition call. I have to update both, or the code will not compile. I should also check that no other variable in the method already uses either new name. There is no logic to test. The existing behaviour worth keeping is that a saved orientation and a saved log level still come back selected in their own spinners when the screen opens.